The profile card code that renders conversations and groups depends on helpers with unclear or inconsistent names. Its empty-title check goes through `StringUtil` while the file already imports a `Strings` utility, and the participant-name mapping calls `ee.a`, which tells a reader nothing. Related files are moving to the standard, descriptive library names for the same operations. This file should follow, so that it reads plainly and no longer depends on the unclear names, with no change in behaviour.

Two calls matter here. For a group, the card checks `group.title()` with `StringUtil.isNullOrEmpty`: an untitled group shows the name-group stub and hides the title view. The subtitle maps the participants list through `Participant2.DISPLAY_NAME` using `ee.a` and passes the result to `DisplayNames.format`. Both are plain operations behind names that hide what they do. `ee.a(list, function)` has the shape of a list transform, and the same call becomes `Lists.transform` elsewhere in this effort. I'll make the same switch here and replace the import. For the title check I'll use `Strings.isNullOrEmpty` rather than adding Guava's `Strings`. The file already imports `com.facebook.common.util.Strings`, and a second class named `Strings` would clash. I still need to confirm that this utility has an `isNullOrEmpty` with the same null-and-empty meaning.

Once I drop the `StringUtil` import and change `com.google.a.c.ee` to `com.google.common.collect.Lists`, `Strings` is imported twice. Java allows that, but I'll probably remove the extra import. Two edge cases matter. First, a null or empty title must still show the stub. Second, `Lists.transform` returns a lazy view, so I need to check whether `DisplayNames.format` iterates it once or more than once. A test should cover an untitled group (stub visible, title hidden) and a titled group with several participants, checking that the subtitle lists their display names in order.